The image-loading helper does not compile because it refers to the placeholder drawable through a resource class name that javac cannot resolve. Rounded-image loading and loading with a callback should build and keep using the SDK's standard placeholder image.

Right now `PicassoUtils` imports `obvalin.agent.sdk.R$mipmap` and passes `R$mipmap.tkn_image_placeholder` in two places: `loadRoundedImage` and `loadImageWithCallback`. In Java source, `mipmap` is a nested class of the generated `R`. Writing it with a `$` makes the compiler look for a top-level class with that literal name, and no such class exists, so the file fails to compile. The fix is to import `obvalin.agent.sdk.R` and write `R.mipmap.tkn_image_placeholder`. I could import the nested class directly as `R.mipmap`, but qualifying through `R` is the usual Android form and reads more clearly.

Methods that take the placeholder as a parameter, such as `loadCircleImage`, need no change. The same `$`-style resource references probably appear in other files of the SDK, so I'll search for them and fix them the same way. The main check is that the module builds. A light test should confirm that both methods still pass `tkn_image_placeholder` as the placeholder to `loadImageWithTransforms`.